The import block in this text.link file is disordered. drawing.DrawScope sits above the android imports, java.util.Objects and the graphics imports are stranded below runtime, and stray blank lines break the groups apart. I want the imports in one consistent, alphabetically grouped order, matching the rest of the codebase, so the file is easier to read and to diff.

Right now the file opens with drawing.DrawScope above the android imports. Then come app.license and cache. After the kotlin and runtime groups it lists java.util.Objects, several blank lines, and the four graphics imports (Canvas, Color, PathEffectWrapper, StrokeStyle), then support.Colors. The order looks arbitrary. Sibling files in the same cleanup are being sorted the same way: java.* slots in alphabetically among the top-level packages, and each package prefix gets its own blank-line-separated group.

So I'll move drawing.DrawScope, the graphics group and java.util.Objects up after cache, in alphabetical order. I'll put a blank line between the kotlin and runtime groups and drop the extra empty lines. Only positions change, so no import is gained or lost and nothing about what compiles changes. The only check needed is that the file still builds with the same set of imports. There is no behaviour for a test to cover.